After a successful reversal, the step that refreshes a logged-in member's details can fail or be skipped. The guard checks one part of the checkout context but reads another. The refresh should run whenever a member is logged in and should never crash on a missing selling data object.

The post-reversal block in DataUploader guards on reverseResult, a non-null GlobalState.checkoutContext and a non-null checkoutContext.checkoutData. The body then reads checkoutContext.sellingData.loginMember and calls CustomerApi.queryCustomerByUidAsync with that member's uid. The null check is on checkoutData, but the dereference is on sellingData. If sellingData is null, this throws right after a successful reversal. Across the codebase, member and session state now live under sellingData (for example in CustomerApi, PopPointExProductFragment and AiPresentationView), so the guard has fallen behind the data it protects.

The fix is to null-check sellingData itself, since that is the object being dereferenced. Adding a second condition next to checkoutData would only keep a check on a field this block never uses. The refresh stays async and still does not affect the returned value.

A test should cover these cases. With sellingData null after a successful reversal, nothing crashes and no refresh is issued. With a logged-in member present, the refresh fires. When the reversal fails, no refresh happens at all.